Several MyStay screens misbehave. A curtain switch tapped twice before the server replies sends the same command both times. The HVAC control screen crashes when it opens, and Cancel and Done leave it open. A light switch loses its tap when its row is drawn again, and a zone with no lights cannot be listed. Reopening the zone grid lists zones twice. Bill items of equal value do not sort as equal. Room control should show the logged-in guest's own room. Number entry should not lose digits. Guests need controls that do what they show.

The curtain adapter is the clearest case. In `onBindViewHolder` it works out `finalCommand` once, from the switch state at bind time: "close" if checked, "open" if not. The click listener then reuses that fixed string. A `SwitchButton` flips its own state on tap, and nothing rebinds the row until a reply comes back. So a second tap sends the same command as the first, even though the switch now shows the opposite. I'll read `holder.sbOptions.isChecked()` inside `onClick`, after the tap has flipped it, and send "open" when it is now checked and "close" when it is not. The command then always matches what the guest sees. The position is already read at click time for the same reason.

`LightAdapter.isChecked` returns the light's stored `getLightStatus()`, while the taps go into `booleanList`. A row drawn again, for example on scroll or when the list view reuses `convertView`, snaps back to the stored status and drops the tap. I'll make `isChecked` read `booleanList`, which also keeps it in line with what gets handed to `DataHelper`. The adapter also returns `getCount()` from `getViewTypeCount`. For an empty light list that is zero, and a `ListView` will not accept an adapter with fewer than one view type. Using `Math.max(getCount(), 1)` keeps one type per row and still lets an empty zone be set on a list.

`HvacMasterControlDialogMyStay` builds `clickListener` as a field, and its own field initializer calls `getApplicationContext()`. That runs while the activity is being constructed, before it has a base context, so creating the activity fails. I'll declare the inflater field empty and fetch it inside `onClick`. Cancel and Done currently only dismiss the snackbar, so both get a `finish()` as well. The temperature buttons are cast to `ButtonViewSquare`. I'm changing that to `RelativeLayout`, which is probably what the layout declares, but I still need to check the XML to be sure the cast holds.

In `NumberComFragment`, the timer task runs on the `Timer` thread. It stores `number`, cancels the timer and clears `number`, while `onClick` appends digits on the UI thread with no coordination. A digit typed at the wrong moment can be wiped after it was appended but before it was stored. Making `onClick` synchronized, and wrapping the task body in `synchronized (NumberComFragment.this)`, means each digit lands either before the store or after the clear. I'd rather use this than a handler post, because it keeps the existing timer structure intact.

Some of the fixes live in code I still need to look at. The zone grid probably appends to its list on every view creation without clearing it, so detaching and reattaching the fragment doubles the zones. `BillItem.compareTo` should return 0 for equal values. The room control tile has to follow the logged-in room, not some other source. The master-command request and `MakeUpRoomChange` should map the "description" field.

The tests should pin down each behaviour:
- The curtain adapter, built directly with a recording listener, sends "open" then "close" for two taps on one bound row.
- The HVAC activity builds through `setup()` and is finishing after Cancel, and again after Done.
- A light row drawn again with its own `convertView` stays checked after a toggle, and an empty `LightAdapter` can be set on a `ListView`.
- The grid holds two zones after detach and attach.
- Two bill items valued "45.00" compare as 0.
- Guest Haddad in 905 sees 905 and a visible curtains button.
- The settings request is a GET, and the make-up room model parses "description".